In PageResActivity, two local variables in the network-response handlers have names that say nothing about what they hold: `temp` and `dd`. Anyone reading the parsing code has to trace back each assignment to learn what it is. The names should state what each value holds, with no change in behavior.

In the first handler, `temp` holds the result of `BookParser.INSTANCE.mergeFlaggedFirst(resources, discusses, "is_top")`. That is the merged array with flagged items first, and it becomes the first element of the bundled list, with `discusses` added as the second. In the second handler, `dd` is the `discusses` array read from the response's `data` object. It is checked for being non-empty, wrapped in a list and put into the bundle. I'm renaming them `merged` and `newDiscusses`. "newDiscusses" tells the reader these are freshly fetched discussions, and it doesn't shadow the `discusses` name used elsewhere in the class.

This is purely a local rename. Each variable is used only inside its own block, so nothing else in the project needs to change. The bundle keys, list order and `length() != 0` check stay exactly as they are. No new test is needed; the existing behavior, what ends up under the "list" key, should come out identical after the rename.